The hand-built POST calls in the voice party repository (room list, party info, share room, send gift, send prop gift and the live-URL call) still build their request bodies with HttpManager.buildBody. The family repository calls are being moved to one request-body helper and plain Net.post usage, so the voice party code is now out of step with them. Align these calls with the helper the rest of the networking code uses, so body encoding comes from one place. Endpoints, wrapper keys and response types must stay exactly as they are.

In VoicePartyRepository, the calls that do not go through flowRequest each build their request by hand the same way. They wrap a JSONObject with wrapRequestParam under some key ("liveReq", "voiceReqDto", "sendIM", or an empty string), open Net.post on a live or voice URL index, set request.body from HttpManager.buildBody(param), and emit the result of execute with a GamResponse type. The family extension functions are moving to HttpManager.createRequestBody, with plain Net.post and body assignment or execute<T>. So buildBody is becoming the old name, and these six voice party call sites are the last ones here still using it.

The fix is to rename the body builder at each call site and change nothing else. The URL indices (65, 202, 147, 29, 107, 108), the wrapper keys and the generic response types all stay the same. I am not folding these calls into flowRequest, even though the neighbouring methods suggest that style. Some of them are plain flow blocks, and the comments say certain calls are hand-built on purpose, one of them with an empty wrapper key. Moving them into flowRequest could change how errors are wrapped and what gets emitted, which goes beyond a rename. The empty-key call in particular has to keep passing "" to wrapRequestParam.

Other places probably still call buildBody: more repositories, and HttpManager itself, which may have to keep buildBody or alias it until every caller is moved. That needs a search before buildBody is removed. A test should check that, for one of these calls, the request body createRequestBody produces is byte-for-byte the same as what buildBody produced, content type included, for both a normal wrapper key and the empty key. It should also check that the request still goes to the same URL for each index.